The accessor names in SdkSettings are being brought into line with the rest of the SDK, and the response decryption path still asks for the RSA key under its old name. Encrypted responses must keep decrypting exactly as before once the settings accessors change.

When a response carries a non-empty key and iv, the decrypting callback RSA-decrypts both with the key from SdkSettings.getPublicKey(), then passes the resulting aesKey and aesIv to SdkHelper.aesDecryptBase64. SdkSettings is being reorganised across the SDK, with callers like getUserName, getLoginToken and isQuickLoginEnabled moving to new names. That accessor probably goes away under its current name, and this file would stop compiling. I point both calls at SdkSettings.getRsaKey(). Adding a shim back to the old name would only delay the move, since every other caller is switching.

Everything else stays as it is: the TextUtils.isEmpty guard, the fallback when key or iv is missing, and the AES step. I still need to check that getRsaKey returns the same stored value getPublicKey did. A test should decrypt a response carrying key and iv, and one without them, and compare each result with the current output.